Across the SDK's activities and payment code, toast duration is passed to ToastUtil.showToast as a bare literal 0. A reader has to know that 0 happens to mean Android's short duration, and the literal says nothing about intent. The same literal is repeated at every call site. In the personal info edit screen this covers the validation messages for nickname, real name, phone and email, and the camera permission messages. Every such call should state the duration with Android's own named constant. On-screen behaviour must stay the same: the same messages, shown for the same short duration.

In the personal info edit activity, every toast goes through ToastUtil.showToast(context, message, 0). The submit path checks several things and toasts the first one that fails: an empty nickname, a space in the nickname, an empty real name, a space in the real name, an invalid phone per Validator.isValidPhone, and an invalid email per Validator.isValidEmail. The camera permission result handler toasts when the permission is denied or the camera fails to open. The camera-selection path toasts when cameraIsCanUse() returns false. In all of these the third argument is the literal 0.

That literal is meant as Android's short duration, and android.widget.Toast.LENGTH_SHORT is defined as 0. Still, nothing at the call site says so, and anyone scanning the code might read it as "no duration" or a flag. I haven't checked ToastUtil.showToast's internals just now. Since every caller passes 0, I'm fairly sure it forwards the value as a Toast duration, but I want to confirm it doesn't treat the parameter as something else. If it did, swapping in the constant would still compile but would hide a mismatch.

The smallest honest fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast in each file that needs it. I'm not adding a no-duration overload to ToastUtil or a project-level constant. Those would add a new name for readers to learn, and the platform constant is already the shared vocabulary. I'm also not changing any call to LENGTH_LONG, even for the longer permission message. Keeping the value identical means users see exactly what they see today, and this stays a readability change with no behaviour change.

The same pattern appears elsewhere, so the change has to reach every one of those sites to be worth doing. H5WebActivity and H5QRWebActivity toast when WeChat or Alipay isn't installed. PayCenterActivity toasts when the pay list fails to load, when a voucher is already in use, when there are no vouchers, and when the amount is under a voucher's minimum. PayManager toasts on failure and cancel messages and on unsupported pay methods. Each of these files needs the Toast import too. The message strings, their prefixes and the surrounding control flow stay untouched. That includes the PayManager branch that toasts and returns without calling the callback, and the activity's spacing and brace quirks.

No existing test is likely to cover toast duration. If I add one, it should pin down that ToastUtil.showToast, given Toast.LENGTH_SHORT, produces a toast whose duration equals the platform short duration. It should also check that a validation failure in the edit screen, say a nickname containing a space, still shows the same message text. A simple check in review helps as well: search for showToast calls whose last argument is still the literal 0.